A few comments in this activity's Java source run past the width the rest of the file's comments keep to. They are the doc comment on the screen layout in _activity_create, the inline note about image views and their URLs, the doc comment on _process_globals, and the doc comment on the basket total in _update_total_price. The long lines are hard to read in side-by-side views and make comment edits noisy in review. These comments should be rewrapped to the usual width with the wording left exactly as it is. Nothing about behaviour should change.

These four comments each have one line that runs much longer than the file's usual comment width. In the layout doc for _activity_create, the first line ends with "The header takes the top" and is much longer than its neighbours. The inline comment before the _img_links.Put call is a single long line. The _process_globals doc ends its line with "initializes it." The _update_total_price doc starts its worked example, "(1500+200)×3 plus", at the end of an overlong middle line and finishes it, "1000×2 gives 7100", on the next line.

The fix is to break each one at a word boundary so every line stays under the width the surrounding comments use. I keep every word and the ×-notation exactly as they are. I won't rephrase or shorten the text to make it fit. Doing that would mix a wording change into a formatting one, and the percentages and the 7100 example document real behaviour that I don't want to touch. I also keep the one-line inline comment as a "//" comment continued onto a second "//" line. Turning it into a block comment would change its style with no gain.

None of these edits touch code statements. The generated method bodies, including the _img sizing and the Put into _img_links, stay byte-for-byte the same. So no test is needed, and the only risk is a mistake in the comment text. I'll check that each rewrapped comment, read back as one run, matches the old text word for word. I'll also confirm the file still compiles, since a stray "*/" or a missing "//" would break it. I'll leave other comments alone because these are the only overlong ones I'm addressing.